When purchase verification fails, for example because there is no connection or the server returns an error, the app does not reliably check again later. The background check decides whether to re-verify from the user's premium status rather than from whether a verification is still outstanding. Failure and success outcomes are also not recorded as such. The subscription-status flow can fail when the setup data or its user is missing. The goal is that a failed verification is remembered, retried on the next check, and cleared once it succeeds, and that status reporting tolerates absent setup data.

Right now `checkHasPendingPurchaseVerification` returns early unless `localStore.isPremiumUser()` is true. That ties the retry to the wrong fact: a user whose verification failed may not be premium yet, so the retry never runs for exactly the case it exists for. The outcome paths in `verifyPurchases` call `restorePurchases()` on failure (both when `connect()` fails and in the error branch) and `consumePurchase()` on success. Neither one says anything about whether a verification is still pending. The repository already stores a `purchaseFailedKey` flag, which I am switching to plain `get`/`put` on the cache. Absent reads as false, so a fresh install has nothing pending, and a refresh clears the flag. I want `MonopolyImpl` to use that flag directly: set it through `purchaseVerificationFailed()`, clear it through `purchaseVerificationSucceeded()`, and gate the background check on `hasPendingPurchaseVerification()`.

The comment in the error branch says only a new purchase moves the state to ERROR, and a null background check leaves it alone. I am only changing which store call runs inside the existing branches, not the branching itself, so that rule still holds. The subscription flow combines `safeSetup` with the pending flag. I make it null-safe with `setup?.me?.activeSubscriptionsIds.orEmpty()` so that a missing setup or user reads as "no active subscriptions" instead of throwing. I am also repointing `describeNetworkError` to `network.errors`. `listOfElements` becomes an alias of Kotlin's `listOf`, so the analytics call sites stay as they are.

Tests should pin down the following. The background check does nothing when no failure is recorded. It calls `verifyPurchases(null)` when one is recorded. A connection failure or error response sets the flag, and a success clears it. The premium flow emits false for a null setup and no pending flag.